The video trimming screen's code is cluttered. Every time it shows a duration it first copies the text view into a throwaway local variable, sometimes with names like textView1. It carries an import that only those locals need. initView also opens with an inline back-button listener that makes the setup harder to read. Please tidy this screen, in line with the naming and inlining cleanup going on in the other editing screens. What users see must not change: the current and total time labels, the playback progress, the completion state and the back arrow should all behave exactly as they do now.

Right now the screen fills its time labels through VideoTimeHelper.setDurationText(sVideoPath, "mm:ss", someTextView). It does this in three places: the repeating updater that runs while the video plays, initView, and the onCompletion listener. Each time, it first assigns mDataBinding.totalTimeText or mDataBinding.currentTimeText to a local TextView and then passes that local. The locals add nothing. The binding fields are already the exact views, and in onCompletion the second one gets the awkward name textView1. Those locals are also the only reason android.widget.TextView is imported.

My plan is to pass the binding fields straight into setDurationText and drop the import. That matches what the other screens are getting: ShootVideoActivity drops its CameraView locals and calls mDataBinding.cameraView directly. The work stays identical. The updater still writes the current position with TimeUtils.millis2String and the duration into the total label only while videoView.isPlaying(). On completion both labels still read the full duration, the play icon resets to aabofang, and the player rewinds. The reasoning comments there stay as they are.

The riskier part is the anonymous listener on titleBar.ivBack that calls onBackPressed() at the top of initView. I want it out of the setup block. Before removing it I have to confirm the back arrow is still wired somewhere else in this class, probably through the click handling the class implements. If it turns out to be the only registration, I keep an equivalent one so the arrow keeps leaving the screen. mHandler must still be created before anything can call startTime, so I leave its position in initView and its comment alone.

No logic changes, so the main risk is a broken build or a lost listener. A build check will show whether anything else in the file still uses TextView. A quick UI check, or an instrumentation test if one exists, should pin down three things. The total label shows the clip length on entry and the current label starts at "00:00". The labels update during playback and both show the duration when playback completes. Tapping the title bar's back arrow still finishes the screen.